The GRS interceptor still works with the project's own HttpRequest type, while the networking layer is moving to plain OkHttp types. It should take and return an okhttp3 Request, so it fits the rest of the OkHttp stack and keeps the request's method, headers, body and tags intact when the URL is rewritten.

Right now `intercept` in GrsStrategyInterceptor takes and returns an HttpRequest. Once GRS resolves a route, it builds a new HttpRequest by hand: it copies the tags into a fresh LinkedHashMap, turns that into an immutable map with `toImmutableMap`, copies the headers through `newBuilder().build()`, and passes along the method and body. Other parts of the code are switching to okhttp3's Request, and the project's own request type is going away. So the signature has to use Request, and that only works if the RequestStrategy interface changes in the same way. I still need to check that interface and every other implementer of it.

I won't copy the fields and the tag map by hand again. `request.newBuilder().url(route).build()` keeps the method, headers, body and tags and changes only the URL. That also drops the dependency on the internal `toImmutableMap` helper. The `request.url.url` read near the top should still work, since okhttp's HttpUrl has a `url` property, but I want to confirm that. A test should check that after a rewrite the request has the resolved host, and still has the same method, headers, body and tags, including a UserAgentTag lookup.